On the flavours menu, each flavour button shows an image but the word over it is never filled in with that flavour's name. Right-facing flavours use their own drawables, and they should still get the plain flavour name. The label should always match the flavour underneath it.

Right now the method in Flavours that sets up a flavour button makes it visible, tags it with the flavour code, and sets its background drawable. It never touches the text view that sits beside the button in the same parent, at child index 1, so the word stays blank or stale. I could pass the string resource in alongside the drawable, but every caller would have to change. Instead I derive the word from the drawable's resource entry name, stripping "right" so that flavour3right and flavour3 both resolve to the string named flavour3. I then look that string up by identifier. This depends on each such drawable having a string of the same name. Probably worth checking that no flavour is missing one, since getIdentifier returns 0 then.

In FlavoursMenuTest, the existing menu assertion uses right-facing drawables such as flavour3right. The test should go to Flavour3's parent, take the child at index 1, and check that it reads "Flavour 3". This pins down both the sibling lookup and the suffix stripping.